The merchant-center store SOA client can only look stores up by explicit store id lists, by org info or by channel. Callers who need to page through stores, whether for basic store info or for store/org records filtered by parameters, have no paged entry point. They either pull everything or call the backend some other way. We want the store service client to expose paged queries for basic store info and for store-org records, returning the shared page wrapper, so consumers can page through stores in a consistent way.

The StoreService interface currently declares only non-paged reads: basic info cached by store ids, store info by store ids, org info, and queryStoreChannelByCondition. Every method follows one pattern. It has a @SoaSdkBind annotation naming the request class, takes an InputDTO of that request, and returns an OutputDTO, with a List where several rows come back. Nothing here supports paging, so a caller that needs stores page by page has no method to call.

I'm adding two methods in the same style, queryStoreBasicInfoPageByParams and queryStoreOrgPageByParams. Each is bound to its own request class and returns OutputDTO wrapping ody.soa.util.PageResponse of a dedicated response type. I'm using PageResponse rather than a List because the other clients in this batch already use it for paged reads, including PromotionAggReadService and InternalPurchaseMemberRead. Callers then get totals and page data in the same shape everywhere. Putting the methods on the existing interface, instead of starting a new client, keeps them under the same SoaServiceClient binding as the other store calls. That binding probably points at back-merchant-web, but I should confirm it.

The new request and response classes (StoreQueryBasicInfoPageByRequest, StoreQueryStoreOrgPageByParamsRequest, StoreQueryStoreBasicInfoPageResponse, StoreQueryStoreOrgPageByParamsResponse) still have to be created in the merchant request and response packages. The server side also needs a look, to make sure methods with these names and signatures exist there, because the client resolves calls by interface and method name. A test should check that each SDK request class maps to the right method. It should also check that a paged response deserializes into PageResponse with its items typed correctly, and that an empty page comes back without error.